The level activities all guard answer taps with a flag that blocks input while a correct answer waits for the next question. Each activity names this flag differently: awaitingNextQuestion, waitingForNextQuestion, answerLocked, and so on. Anyone reading or editing several of these near-identical screens has to work out that these names mean the same thing. The flag should have one consistent name across every level activity, with no change in behaviour.

In FruitLevel4Words the flag is awaitingNextQuestion. The click handler goes ahead only when the flag is false, questionNumber is below fruitArray.length + 1, and heartLoose is not 3. A correct tap sets the flag. The delayed runnable clears it after it calls questions(). The sibling activities do the same thing under other names. I am settling on waitingNextQuestion. It reads plainly, and it fits activities like FruitLevel4Words3 and BerryLevel4WordsOneMinute, where answerLocked hides why the lock exists.

This is a rename only. I touch the field declaration, the guard condition, the set on a correct answer and the reset inside the runnable. I keep the non-short-circuit & operators and the order of the operands as they are. In this file the reset still happens after questions() and before progressBar(). Each field is private or package-level inside its own activity, so nothing outside the class should refer to it. I still need to check the remaining level files for leftover old names. A check should confirm that a second tap during the delay is still ignored and that the next question then accepts taps.